The local module screen's fragment calls its host and context through short, cryptic names (C1(), B1().F().T0(), x()), and its view-creation method is named G0 instead of onCreateView. It is unclear what these refer to, the code is hard to read, and the framework probably never calls G0 to build the screen. The fragment should use the standard AndroidX Fragment lifecycle and accessor methods, so that the list of seven local modules is built and displayed and the back button returns to the previous screen, with unchanged behaviour otherwise.

Today LocalModuleFragment builds seven LocalModule entries, each with a title fetched through C1().getString(...) and an icon, and returns a new list on every call. onBackClicked calls B1().F().T0(), and the view is built in an overridden method called G0 that calls super.G0, inflates fragment_local_module with attachToRoot false, and sets up the RecyclerView with a vertical, non-reversed LinearLayoutManager created from x(). I can't tell what C1, B1, F, T0, G0 and x are meant to be from the names alone, and since G0 carries @Override, BaseFragment or one of its superclasses has to declare it. If the framework creates fragment views through onCreateView, this method is probably never reached, so the list would not appear.

I am replacing each cryptic call with the standard Fragment API that matches how it is used. A context for getString becomes requireContext(), the view hook becomes onCreateView with the same signature and the same super call, the layout manager's context becomes getActivity(), and the back action becomes requireActivity().getSupportFragmentManager().popBackStack(). I'm not adding a wrapper or helper, because the other fragments changing with this one (SafetyPublicationsFragment, SafetyVideosFragment, WorkLogFragment) make the same direct swaps, including startActivity and onResume, and I want all of them to stay consistent. BaseFragment and any remaining subclasses still need a look so that every override now matches a real method.

On edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. They are only used while the list is built and on a back click, when the fragment should be attached. getActivity() can return null, but onCreateView runs while the fragment is attached, so I expect a non-null host there. popBackStack is asynchronous and does nothing when the back stack is empty, so the back button needs a fragment that was added with addToBackStack to have any effect.

A test should check that onCreateView returns the inflated root, that the RecyclerView holds exactly seven items in the order overview, upcoming work, officials and committees, governance document, forms, push notification SMS, FAQs, and that the back click pops the fragment off the back stack.